The bind-bank-card screen no longer builds. Its presenter has been rewritten in Kotlin with a new set of method names. The event and response models it reads now expose Kotlin properties instead of Java-style getters and setters. A few shared helpers it calls have been renamed: the card-prefix check, the countdown timer start, and the Fresco image loader. The screen has to compile against the updated presenter, contract, models and helpers without any change to how it behaves. The card-binding flow, the SMS countdown and the photo uploads must keep working exactly as they do today.

Today the activity is declared against nullable type arguments, `BackBaseActivity<BindYhcContract.View?, BindYhcPresenter?>`. It reaches into events and responses through Java accessors such as `event.getProvinceCode()`, `timeTaskEvent!!.getCount()`, `it.getTransId()`, `it.getFilePath()` and `messageEvent.setRefresh(true)`. It drives the presenter with `queryBankInfo`, `confirmBindCard`, `sendVerifyCode`, `uploadPic` and `requestBindCardDetail`. It also calls `StringUtils.isValidCardPrefix`, `countTimer?.startCount` and `FrescoUtils.loadLocalImage`. The new `BindYhcPresenter` is a Kotlin class, `BasePresenter<BindYhcContract.View>`, that exposes `loadBankInfo` and `uploadFrontPic`. The other call sites in the activity no longer match the presenter's API either, so the activity is now the piece that is out of step.

The cause is a migration, not a logic bug. The fix is to follow the new names everywhere. Presenter calls become `loadBankInfo`, `submitCardBind`, `sendCode`, `uploadFrontPic` and `loadCardDetail`. Helper calls become `isUnionPayCard`, `startCountDown` and `loadImage`. Model access becomes plain property access: `event.provinceCode`, `event.subName`, `event.type`, `count`, `transId`, `filePath`, `msg`, `bankCardType`. Setters turn into assignments: `timeTaskEvent?.type = "pwd_reset_type"` and `messageEvent.isRefresh = true`. I also drop the `?` from the type arguments, because the presenter is now typed against a non-null `BindYhcContract.View`, and the activity should declare the same pairing. `createPresenter()` keeps its nullable `BindYhcPresenter?` return. That is probably what the base class declares, but it is worth a check once the generics change. I could add deprecated shims with the old names on the presenter or the helpers instead. I prefer to rename at the call sites. Sibling screens are being moved the same way, for example `ReattachCardPresenter` switching to `getAccountNo()`, and shims would only leave two vocabularies in the codebase.

Behaviour must carry over exactly. The area label still joins province, city and county names with no separator. Bank and branch codes and names still fall back to "" when null, so the `TextUtils.isEmpty` checks still treat them as not chosen. If the Kotlin properties end up non-null, the elvis operators become redundant but harmless, and I'll keep them. A countdown tick with `count.toInt() == 0` still re-enables the button with "重新获取". Any other count still shows "${count}s".

In `onModifyResult`, the 60-second countdown still starts before the transId check. A blank `transId` still only toasts and leaves the stored value alone. The prefix toast still fires only when the field is exactly two characters long. From 16 characters on, every edit still triggers a lookup and sets `needBankLookup`.

Other pieces have to agree with these names. The contract's Presenter interface, the event classes `AddrAreaEvent`, `BankBranchEvent`, `TimeTaskEvent` and `CashAccountEvent`, and the response models all need to expose these properties. `CountTimeUtils`, `StringUtils` and `FrescoUtils` need the renamed methods. I'll confirm each of them compiles and that no other caller still uses the old names. In particular, `FrescoUtils.loadImage` needs a look to confirm it still handles a local path and not only URLs.

A test should pin down the observable behaviour rather than the names. A tick event of 0 enables `mSend` with the reset text, and 42 disables it and shows "42s". A bank-branch event with null fields stores empty strings. `showBankInfo` fills the bank only once per pending lookup, and clears the name when the card type is "1". `postResultAndFinish` posts a `CashAccountEvent` with the refresh flag set. A blank transId leaves confirm disabled.